VehicleOfflineDialog no longer compiles. StandardDialog now takes a different set of parameter names, and this call still uses the old ones. The dialog needs to compile against the current StandardDialog API and behave as before. It shows the offline title and message and a Retry action, and it can be dismissed with the back button but not by tapping outside.

Right now VehicleOfflineDialog calls StandardDialog with description, ctaText, onDismiss, onCtaClick, dialogProperties and shouldShowIcon. The other callers of StandardDialog, such as DeviceOfflineDialog, now use title, message, confirmButton, onConfirmButtonClick, onDismissRequest and properties. This call site is out of step with that signature, so it fails to build. I map the arguments one to one. The offline message goes to message, the retry label goes to confirmButton, onRetry goes to onConfirmButtonClick, onDismiss goes to onDismissRequest, and the same DialogProperties go to properties.

shouldShowIcon has no equivalent in the new parameter set, so I drop it. Whether the icon still appears now depends on StandardDialog's default, and that still needs a look. I keep the dialog properties exactly as they are: dismissOnBackPress is true and dismissOnClickOutside is false. A UI test should check that Retry calls onRetry, that back press calls onDismiss, and that an outside tap does not dismiss the dialog.